In ProductListingViewModel, some names hide what the code does. The second parameter of `sectionsHelper` is called `test` and its loop variable is `produceName`. The brand and distributor filter loops pass `it1` into their null-safe `let` blocks. Someone reading the code has to work out from context that `test` is the list of index entries matched against `sections`, and what `it1` holds. I want these names to say what they are, and the KDoc and example comment on `sectionsHelper` to use the same wording. Behaviour must not change.

`sectionsHelper` goes through the second list by position. When an element is also in `sections`, it records that element's index in `sections` as `previousCharacter`. Every position then maps to the most recent matched index, and positions before the first match map to 0. The parameter is named `test`, which looks like a leftover and says nothing about its role. The loop variable `produceName` is probably a typo of "productName", and it is too narrow anyway, because an entry does not have to be a product name. I'll rename them `indexEntries` and `entry`. The KDoc and the inline example comment refer to `test` by name, so they have to change too, or they will point at a parameter that no longer exists. I'll keep `sections.contains` followed by `sections.indexOf`, even though one `indexOf` check would do the same job. Changing that logic is out of scope for a rename.

In the brand and distributor filters, the `let` lambdas name their argument `it1`. That only avoids clashing with the outer `it`, which is the list being iterated. Calling them `code` and `id`, to match `brand.code` and `distributor.id`, reads better and still avoids the shadowing. I'll change both the main branch and the `kotlin.run` fallback branch of each filter, so the pairs stay identical.

Kotlin allows named arguments, so any caller that passes `test = ...` to `sectionsHelper` would stop compiling. That still needs a search across the project. Positional callers are not affected. The existing example is a good regression test and needs no change: sections ["A","B","C"] with entries ["A","x","C","y"] should still give {0:0, 1:0, 2:2, 3:2}. A leading entry that is not a section should still map to 0.